The refund home screen's tab binding exposes its three radio buttons as radioTabOne, radioTabTwo and radioTabThree. Callers have to guess which position is the done, pending or refused tab. The button fields, their constructor parameters, and the related listeners and change handlers should be named after what each tab shows, so the code reads correctly and misuse is less likely.

RadioTabsBaseBinding holds three public final RadioButton fields named by position, plus refundFlContent and refundRgTabs. Its protected constructor takes these views in an order that differs from the field order: first button, then refundFlContent, then the second and third buttons, then refundRgTabs. The subclass RadioTabsBinding passes the views in exactly that order. So the renaming must keep the parameter sequence unchanged. Only the names change. I map the first slot to doneTab, the next two to pendingTab and refusedTab, and each assignment keeps its slot.

I rename rather than add aliases so the positional names cannot hang around. In RadioTabsBinding I also change the setTag calls, the click-listener fields and the onChangeViewModel* handlers to match. Case 3 now refers to the selected tab instead of a generic status. Other code that reads radioTabOne and the rest still needs a check, since it will stop compiling. A test should confirm that each field is bound to the button whose label matches its name, by checking against the layout's bindings indices.